Picking a picture on screens like the supply release page uses a different permission set and a different URI-to-path helper on each screen. We want every image-picking screen to ask for the same picture permissions and resolve a picked URI to a file path the same way, so behaviour stays consistent.

In ReleaseSupplyActivity, the certificate picker asks for AppConstants.RUNTIME_PERMISSION on API 23 and up. When the picked picture isn't cropped (pictureBean.c() is false), it turns pictureBean.b() into a path with FileUtil.getFilePath. Sibling screens do the same job with their own constants (PERMISSIONS, imagePermission, headPicturePermission) and their own helpers (getRealPathFromUri, getRealPath). That probably means the granted permissions differ between screens and the URI handling drifts apart. I'm switching this screen to the shared AppConstants.PICTURE_PERMISSIONS and FileUtil.getPathFromUri, matching the other screens, rather than keeping a screen-specific constant.

The cropped branch still uses pictureBean.a() directly, and Glide keeps loading the same source. The other fragments and the edit activity need the same swap, and the old helpers and constants should be checked for remaining callers before they are removed. A test should check that an uncropped content URI resolves to a readable file path for certificatePath, and that denying picture permissions stops the picker from opening.